In CityPickerActivity, the local variable that holds the cities returned by the city list response is named `series`. That name is misleading, probably left over from similar code elsewhere, and makes the refresh handler harder to read. Rename it so it plainly says it holds cities, with no change in behaviour.

In the success branch of the subscription, the handler reads `response.body().getData()` into an `ArrayList<City>` called `series`. It checks that list with `Utils.isBlank`. If the list has content, it builds a fresh `mDataList`, copies the entries in and calls `adapter.notifyDataSetChanged()`. Nothing there is about series. The name only hides that the data is a list of cities. It also clashes with the surrounding comments, which already talk about cities. Renaming it to `cities` fixes that.

This is a purely local rename inside one anonymous `call` method. The variable is used only three times there, so nothing else in the class or project needs to change. The blank check, the replace-rather-than-append behaviour, and the else branch for failed responses all stay as they are. No new test is needed. Any existing test of the refresh behaviour should keep passing unchanged.